The helper that opens the manual nursing-log pickers (start time, left-side duration, right-side duration, last side fed) tells the shared two-wheel dialog which kind of picker to show by passing bare integers such as 0, 1 and 4. Nobody reading these calls can tell which layout each number selects without opening the dialog class, and a wrong digit would quietly show the wrong wheels. Please make each call state its mode by name, so the intent is clear at the call site. Every picker must look and behave exactly as it does today.

Right now every click branch in `onClick` builds an anonymous `DualWheelDialog` and passes a literal as the mode argument. The start-time branch passes 0 along with the `editable` flag, using the longer constructor. The left and right branches pass 1 with minute and second values taken from `leftTime` and `rightTime`. The last-side branch passes 4 with `lastBearingType` and a zero. The numbers only mean something if you remember how the dialog decodes them. That makes the helper hard to read and easy to break, for example by copying a branch and leaving the wrong digit in place.

`DualWheelDialog` already exposes named mode constants, so I will pass `MODE_HOUR_MINUTE`, `MODE_MINUTE_SECOND` and `MODE_SIDE` instead of the literals. I am not adding a new enum or a separate factory method per mode. That would mean changing the dialog's constructors and every other caller, which is a much bigger change than this clarity fix needs. Before I swap anything, I need to confirm in the dialog class that these constants hold exactly 0, 1 and 4, in that order. If any value differs, the change stops being a pure rename and the pickers would behave differently.

Everything else stays as it is. The start-time branch still passes `editable`, and the other branches still use the shorter constructor. The initial values, the titles passed to `showTitle`, and the overridden callbacks keep their current form. It is also worth searching for other places that still pass bare numbers to this dialog, though that is outside this helper. Any test should check that nothing changed for the user. Opening each of the four pickers should show the same wheel layout and the same initial selection as before. Confirming a value should update the same time or side field as before.